Choosing a rate from a carrier with limited drop-off on a label's shipping screen should happen only after the user confirms a warning. Nothing in the label tests checks that flow today, so it could break without anyone noticing. I want a test that goes from the cart through the rate list to such a rate (UPS Ground) and checks two things: the label's selected rate stays unchanged until the dialog is confirmed, and it switches after confirmation. The flat-rate box test should also wait on the box list the same way the rate tests wait on the rate list.

The rate tests already know that the rate list reports changes through DataSetChangeThrottler. After returning from the filter screen, they advance the main looper by 100 ms before reading the header. The flat-rate box test does not. It calls StartApp.idle() after opening the box screen and then taps "Small Flat Rate Box" by text. The box list probably goes through the same throttler, and plain idling probably does not move the Robolectric clock forward. If so, that test depends on timing it does not control. I am switching it to idleFor(Duration.ofMillis(100)) and moving the throttler explanation to this first use. The later comment will just say "as above".

For the new case I reuse the path the filter test takes: draftLabel(true), the cart, the shipping row, "see more options", then refine search. Unchecking USPS and FedEx in the filter leaves only UPS. I apply the filter and send the result back to the rates screen, then wait the same 100 ms. Asserting that R.id.label_rate_item_title reads "UPS Ground" confirms the list holds the rate I expect before I touch it. Narrowing with the filter, rather than scrolling a long list, keeps the row I click at position 0 of the RecyclerView.

The key check happens before the dialog is answered. After clicking the row, idling, and tapping label_rate_select_this_button, the label's selectedRate title must still be "USPS Priority Mail". A bug that applies the rate right away and shows the warning afterwards would fail here. I then take ShadowDialog.getLatestDialog(), click shyp_dialog_button_primary, and idle. The selected rate must then be "UPS Ground". The dialog probably saves the label asynchronously, which is why the idle comes before reading label().

Edge cases I am leaving for later: dismissing or cancelling the dialog should keep the old rate. The dialog should also not appear for carriers without limited drop-off. That second case is partly covered already, because the signature filter test selects a USPS rate directly. I am relying on the existing helpers uncheck, SendItemTest.returnResult and label(), since the other tests in this class already use them. No production code needs to change.